In the settings screen for logged-in users, the WeChat and QQ binding rows pass bare numbers 1 and 2 to indicate which account to bind or unbind. The unbind result handler switches on those same numbers. Nothing ties these numbers to the binding screen's own meaning of them, so readers have to guess what 1 and 2 mean, and a change on one side could silently make the fragment bind or unbind the wrong account. The fragment should express the account type in a way that clearly stays in agreement with the binding screen.

The fragment's click handler covers the WeChat and QQ rows. When an account is already bound, it shows a confirmation dialog whose OK button calls unBinding(1) or unBinding(2). Otherwise it calls BindingAuthorizedActivity.start(context, 1) or start(context, 2). Later, the unbinding callback switches on type, with case 1 calling authLogout for SHARE_MEDIA.WEIXIN and case 2 for SHARE_MEDIA.QQ. The only thing explaining these numbers is the Chinese comments, and the same pair of values has to stay in agreement across three places in this file plus the activity.

I'll use the named constants on BindingAuthorizedActivity, BINDING_WECHAT and BINDING_QQ, in all six spots: both start calls, both unBinding calls, and both case labels. Defining private constants inside the fragment would just be a second copy that could drift from the activity. An enum or SHARE_MEDIA would need the activity's start signature and the unBinding plumbing changed, which is more than this task calls for. Because the values go into switch case labels, the constants have to be compile-time constants, meaning static final ints with initializers. I still need to check that on the activity. If those constants don't exist yet, the activity gets them with the values 1 and 2 so nothing changes.

Behaviour should stay the same. A test should confirm that tapping each row starts the binding activity with the right type. It should also confirm that confirming an unbind ends up calling authLogout with WEIXIN for WeChat and QQ for QQ. It's worth searching for other callers that pass literal 1 or 2 and switching them to the constants too.